The login test that tries a password login and then an SMS-code login reuses a single login screen for both. The password login finishes that screen and hands off to LoginTransferActivity, so the SMS half then works with views from a screen that has already closed. Each login should be tried on its own freshly opened login screen, so the test checks the real flow.

Today loginWithAccountPhoneOrSmsCode opens LoginWithSmsCodeActivity once. It walks the fragment manager and keeps the views of the LoginWithPhoneNumberFragment and the LoginWithSmsCodeFragment. It fills in the phone tab and clicks btn_login, which starts LoginTransferActivity and finishes the screen. It then goes on to type into the SMS tab's et_phone_number and click btn_send on that same finished screen. That works only by accident, because a finished activity's views still exist in the test harness. It does not show that a user arriving at a new login screen can send a code.

I'll add a small private helper that opens a new LoginWithSmsCodeActivity and returns the view of the first fragment that is an instance of the requested tab class. The test calls it once for the phone tab before the password login and again for the SMS tab after started(LoginTransferActivity.class). I prefer this to keeping the old loop and simply calling open a second time, because the loop would then be written out twice, and the loop's last-match-wins assignment is harder to read than an isInstance check with an early return. The helper returns null if no tab matches. A later findViewById call on that null view would fail with a NullPointerException, which still fails the test, though not with a clear message. The assertions that follow, such as the await on the runtime_sms record for login1, stay the same. They now pin down that an SMS code can be requested from a new screen opened after an earlier login.